A baby skunk riding on a player's shoulder should sit with its hind legs tucked on every frame, not just some of them. An adult skunk drawn on the shoulder after a baby has been shown should look like a normal adult, with none of the baby's leg pose left over. Today the shoulder pose is not reliably kept apart across frames and between skunks.

The shoulder skunk is probably drawn with one model instance shared by every render. The baby's sitting pose, with the hind legs tucked, is likely set on that model's parts and not fully reset afterwards. That means the pose depends on what was drawn before: a baby may look different on the second frame than on the first, and an adult drawn later may keep the baby's leg rotation. The fix should make the pose a function of the current tag only, either by setting every affected part on every frame or by resetting to the default pose before a baby-specific tweak. It should not depend on whether a flag was already set.

I'll test this through the real player render. I put a compound with id skunk:skunk and CollarColor 0 on the left shoulder, and make a baby copy with Age -24000. I record the frame and read the pose matrix of the "righthindleg" part from the second recorded layer. The sequence is adult, baby, baby again, adult again. The two baby poses must match, and the adult pose after the baby must match the first adult pose.